The base activity's helper named runOnUiThread2 reads as a near-duplicate of Android's runOnUiThread, yet it always posts to the main handler and never runs inline. Callers misread this. It should be renamed so the posting behaviour is plain, with every caller and reference updated to match.

In BaseActivity, runOnUiThread2 wraps the action in handler.post on a main-looper Handler. It catches exceptions, sends them to the file log, and pending posts are removed in onDestroy. The name suggests the same semantics as the framework's runOnUiThread, which runs immediately when already on the main thread. This helper always defers. That matters here, for example in onKickedOut, where the lambda checks activity.isDestroyed() only once the post actually runs, and in the mute-expiry path that calls setShutUpState(0). I rename it to postOnUiThread rather than changing its behaviour. Callers like the onStart panel restores rely on running after the current frame. Keeping the lambdas unchanged avoids any timing shift.

This is a pure rename with no overload or alias left behind. Every call site has to move in the same step or the build breaks: presenters, controllers, TRTC and transcription callbacks, and web bridges. The doc comments that mention the old name also need updating, including the one on runOnUiThreadDelayed and the TRTC listener header. The compiler is the main check. Any test should confirm the action is still posted and not run inline, and still dropped after onDestroy.